Two helper classes are named misleadingly. The handler that only serves the gold run is called GameHandler, as if it served every race. The runnable that builds and shows the end-of-race dialog is called MainDialogTask, which says nothing about what it does. Both should be renamed to say what they are, with behaviour unchanged.

GoldActivity creates a GameHandler in onCreate. That class keeps a WeakReference to a GoldActivity and takes one in its constructor, so it is tied to the gold mode only. The end-of-race dialog is opened through MainDialogTask. Per its doc comment, it builds the dialog that matches the end data type, hides the loading view and shows the dialog. GoldActivity runs it on the UI thread when a gold run finishes, and calls it again directly after dismissing the current dialog when the coins are doubled. MainActivity also runs it when a race finishes. I am renaming GameHandler to GoldHandler and MainDialogTask to EndDialogTask. Neither class changes in behaviour.

This is a pure rename, so every reference has to move together. That means the gold activity's three sites, MainActivity's race-finished path, and EndDialogTest, both its class comment and its direct call. Anything else still naming the old classes, such as other tests or reflection, still needs a grep, or the build breaks. No new test logic is needed. EndDialogTest running the tournament end dialog through the renamed task, and the gold flows still compiling, is what pins this down.